The event-trigger logic in the player sprite is hard to follow. The list that collects the candidate events is named as if it held missions, even though it holds the event infos that are currently open. Each loop's element is a vague temporary. Someone reading the branches that pick an event by required items, and then by required mission, has to work out what each variable means. I want the names to say what they hold, so the selection logic reads plainly. Behaviour must stay exactly the same.

Right now the method goes through `info`, puts every `MGEventInfo` that passes `MGCanvas.checkMissioinIsOpen` into a Vector named `missionV`, and then decides. If the Vector is empty it returns false. If it holds exactly one entry, it starts that event. Otherwise it looks first for an entry with `getNeedItemCount() > 0`, consumes the items and starts it, and then for an entry with `getNeedMission() > 0`. In both loops the element is cast into a local called `tempInfo`. The names are what mislead. The Vector is not missions, it is the open events, and "temp" says nothing about what the value is.

I'm going with a pure rename: `missionV` becomes `openEvents`, and both loop locals become `event`. I won't restructure the branches, pull out helper methods, or touch the odd spelling of `checkMissioinIsOpen`. That method lives elsewhere, and renaming it would spread the change into other code. Keeping this to local identifiers means the control flow, the order of the item and mission checks, and the return values all stay exactly as they are.

The one risk with the rename is name capture. I need to confirm that nothing named `event` already exists in scope here, such as a field on `PlayerSprite` or `MGSprite` or a parameter of this method, which the new local would shadow or clash with. Both loops declare their own block-scoped local, so reusing the name across them is fine. No other file refers to these locals. There is no behaviour to pin down beyond what exists today: a test that checks the zero, one and several open-event cases still give the same return values and start the same event is enough.